Switching the environment at runtime leaves the teaser and static-map URLs stuck on whatever an earlier environment set them to, so switching back does not restore the normal ones. Each environment switch should start from the standard teaser and map URLs, so requests never go to a stale host.

Right now PATH_TEASERS and PATH_MAPS are mutable statics that get their literal URLs only once, at class load. setEnv switches PATH based on the AndroidDeviceInfo.ENV value, and its comment says it touches the static map too. So some branch probably overrides the teaser or map path. Nothing ever puts those values back, so moving from that environment to production or staging keeps the overridden URLs. I should confirm in the rest of setEnv which branches write them.

I'll keep the original URLs in two private final constants and use them both as the initial values and as the reset at the top of setEnv. Resetting in every branch that doesn't override would also work, but it is easy to miss when someone adds a new ENV value. Resetting first means later branches only state what they change. A test should call setEnv with an overriding environment, then with production, and check that both paths match the defaults again. It should also check that calling setEnv twice with the same environment gives the same paths.